On the favourite ayahs screen, deleting the last remaining favourite leaves that ayah's row on screen. The "no favourites" message appears underneath it, so the list looks like it still holds an entry the user just removed. An empty favourites list should clear every row and show only the empty-state text. The screen should also use the project's current binding fields, base-fragment helpers and standard Fragment, LiveData and Kotlin runtime calls, so it builds and reads clearly alongside the other Quran and home screens.

Today the observer in onViewReady handles three cases. A null list goes to a base-fragment state helper with mask 19. An empty list only makes the empty-state TextView visible. A non-empty list calls favAyahAdapter.setItems and refresh, then hides the text. So the adapter is only updated when there is something to show. When the user confirms deleting the last favourite, the view model emits an empty list, the adapter keeps its previous items, and the stale row stays drawn above the empty message. The comment even states this: "Only a non-empty list replaces the adapter items".

The fix is for the empty branch to call setItems and refresh as well, before making the text visible. FavAyahAdapter.setItems just stores the list and refresh calls notifyDataSetChanged, so passing an empty list drops getItemCount to zero and clears the rows. I thought about pulling the setItems/refresh call out above the isEmpty check, since both branches would then do it. I'm keeping it inside each branch so the two branches stay parallel and the change stays small. I also thought about hiding the RecyclerView instead, but that would leave the adapter holding a deleted item that could reappear on the next layout. Keeping the adapter's data in step with the emission is the honest fix. The comment in the non-empty branch needs rewording so it no longer says "only".

The rest of the file uses helpers and types with unclear, single-letter names: i.n, l_2, d_2, f_2, H1(), m0(), and LiveData's h(...). I'm replacing them with what they stand for here. The delete listener becomes Function1<FavoriteAyah, Unit> with invoke returning Unit.INSTANCE, matching the Kotlin FavAyahAdapter that takes (FavoriteAyah) -> Unit. The null-check helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The three-argument constructor's marker type becomes DefaultConstructorMarker. The dialog and the LinearLayoutManager get requireContext(), and the observer is registered with observe(getViewLifecycleOwner(), ...). Using the view lifecycle owner matters: it stops the observer after onDestroyView, so it never touches a destroyed binding.

The binding fields also have to match the layout's current binding. The toolbar is referenced as toolbar instead of tbFavAyah, and the empty-state view as emptyText instead of tvFavAyahEmpty. The state helper in BaseFragment is called showBottomSheetWithDefaults, with the same argument list and mask 19. I still need to confirm that those binding names and that static helper exist with these signatures. I also want to check that the mask really reproduces what the old helper did for a null list. The literal strings passed to the Intrinsics checks stay as "binding.tbFavAyah" and "binding.tvFavAyahEmpty". They are only diagnostic text, so I'm leaving them alone rather than widening the change.

Edge cases. A null emission still goes to the bottom sheet and does not touch the adapter, which stays as it is. The observer uses favAyahAdapter directly without the uninitialized check that setupRecycler performs. It relies on setupRecycler running in onViewCreated before onViewReady, as the existing comment says, so that ordering must be kept. Going from empty back to non-empty already works, because that branch sets items and hides the text. The delete dialog still inflates its view with DataBindingUtil and shows immediately. Only its context source changes.

A test should drive the LiveData from a non-empty list to an empty one. It should assert that the adapter's item count drops to zero and the empty text is VISIBLE. The reverse transition should give GONE with the new rows present. A null emission should trigger the bottom sheet and not clear the list. A second check should confirm that the observer stops receiving after the view is destroyed.